In the edit screen, tapping a subtitle sometimes selects the wrong one or misses it: the hit area does not follow where each subtitle actually sits on screen. Also, after leaving the screen, the playback loop keeps posting work to the handler. Taps should hit the subtitle the user sees, and nothing should keep running once the screen is destroyed.

The touch handler builds each SubtitleView's bounds as subtitleLayer's origin plus the view's getLeft or getRight, then adds scrollOffset to make up for translation, since getLeft ignores it. That assumes every subtitle is shifted by exactly the shared scrollOffset. When a view's real translationX differs from that value, whether out of sync or set per view, the hit box drifts away from where it is drawn. Reading view.getTranslationX() uses the offset the view actually renders with, so no second copy has to be kept in step. Vertical bounds get no translation term, which fits horizontal-only scrolling. A test should translate a subtitle and check that a tap inside its drawn area selects it and a tap just outside does not.

Separately, playback uses a playing flag and a handler with nothing to stop them at teardown, so posted callbacks probably keep firing against a dead activity. In onDestroy I will set playing to false and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that no callback runs after destroy.